On the new-cars screen, if loading a brand's models fails and the error dialog is up, rotating the device (or anything else that makes the system rebuild the screen) does not bring the dialog back as it should; the rebuild goes wrong instead. Separately, closing an error dialog with its close button seems to run the caller's close action more than once, so follow-up work happens twice. The dialog should survive a rebuild, and a close by its button should run the close action exactly once.

ErrorDialog takes its onClose lambda as its only constructor argument. When the system rebuilds a screen that was showing the dialog, the fragment manager re-creates restored fragments through a no-argument constructor, and there is none. So restoring a screen with a visible ErrorDialog probably fails. The lambda cannot be restored either way, so I'll add a secondary constructor that delegates with an empty action. A rebuilt dialog then shows again, and closing it only closes it. I considered moving the action into arguments or a shared view model, but a lambda doesn't fit in a Bundle, and callers such as ErrorHandler hand it in directly. Losing the action after a rebuild seems acceptable for an error notice.

The close button's listener calls onClose() and then dialog!!.dismiss(). The class comment says the action also covers back press and outside tap, so the dismiss path probably calls onClose as well, which makes the button run it twice. I'll drop the explicit call and let the dismiss run it once. I still need to check that every way of closing reaches onClose exactly once.

For tests in NewCarsJobsTest: one test stops the server, taps "Aurora", recreates the activity, and asserts that an ErrorDialog is again among the screen's child fragments. Another test calls ErrorHandler.handle with a counting close action, waits until the dialog is showing, clicks dialog_error_imageview_close, settles, and asserts the count is exactly 1.